Copying a StockRoomLocation goes wrong for its product entries. The copy does not get its own entries. Instead the original's entries are flagged for insert and re-pointed at the original location. The copy should carry its own independent product entries that belong to the copy, and the original's entries should be left alone.

Right now makeCopy lets super.makeCopy() build the copy and then walks the original's products. On each StandardLocationPerProduct it sets dbFlag 'I' and calls setStockRoomLocation(this). So the entries being changed belong to the original. They get marked for insert and keep pointing at the original location. Whatever the copy's products field holds after super.makeCopy() (probably the same list reference, though that still needs a look) is never given separate children. The copy and the original share or corrupt each other's state.

I'll give the copy a fresh ArrayList. For each original entry I'll call its own makeCopy(), flag the new object 'I', point it at the new stockroomlocation, and add it to the new list. The originals stay untouched, and the null-products case still leaves things as super.makeCopy() left them. A test should check three things: the copy's products are distinct objects from the original's, each copy points at the new location, and the original entries keep their dbFlag and their location.